Several screens import the list divider class under the alias SpacingItemDecoration. The class is not renamed, so the alias hides what the decoration really is and makes usages harder to search for. Every screen should refer to the divider decoration by its real name.

In the settings fragment, com.solvarel.dmvno.util.ui.DividerItemDecoration is imported as SpacingItemDecoration. That alias is what gets attached to settingsItemsView. The name suggests spacing, but the class it stands for is the divider decoration. The same alias is repeated in the help, FAQ articles, messages, my-numbers, app info, detailing, referral options and hub fragments. Anyone searching for DividerItemDecoration usages misses all of these call sites. A reader could also assume a spacing class exists when it does not. I could rename the class itself, but spacing is probably not what it does, so the honest fix is to drop the alias.

In this file and in each of those fragments, I import the class plainly and construct DividerItemDecoration with the same context argument as before. The guarded cases stay guarded by itemDecorationCount == 0. Behaviour is identical, so nothing new needs testing. I still need to grep for any remaining "as SpacingItemDecoration" imports and make sure the project compiles.